In the chat list, the sender's own avatar on video messages can come out the wrong size. A message from source 1001 sets the avatar to a fixed 49dp square. When that row view is later recycled for an ordinary message, the avatar keeps the 49dp size and does not go back to the size the layout defines. Recycled rows should always show the layout's normal avatar size.

Today `setMineAvatar` in `VideoHolderFromMe` has two branches. When `fromSource == 1001`, it loads the plain avatar URL and overwrites the layout params of `videoUserAvatarR` to `DisplayUtils.dpIntToPxInt(49)` for both width and height. The other branch loads the pendant image and leaves the params alone, as the existing comment says. RecyclerView reuses holders, so once a holder has shown a 1001 message, every later message bound to it inherits the 49dp size. This is stale state from recycling.

I could hardcode the normal size in dp in the else branch. That would duplicate the layout's value and drift if the XML changes. Instead I'll capture `videoUserAvatarR.layoutParams.width` when the holder is constructed, before any bind can mutate it, and write it back to width and height in the non-1001 branch. This assumes the layout declares a fixed pixel width and a square avatar. If it used wrap_content, the captured value would be a negative sentinel, which layout params still accept; that is probably fine but worth a look in the XML. The image holders in both directions need the same fix, and I'm applying it there too. A test should bind a 1001 message and then a normal one to the same holder, and assert that the avatar's params are back to the layout's original width and height.